The dialog helper class and many screens across the app still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Against the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings throughout the dialogs, fragments and activities. The noise hides warnings that matter and makes view lookups longer to read. Please remove the redundant casts so that view lookups rely on the typed findViewById. Every dialog and screen must behave exactly as it does now, with no visible change to users.

In EditDialogUtil every lookup is a cast around a call. The edit dialog, the auto-save dialog, the tip dialog, the bottom menu and its MenuAdapter rows, and the share edit dialog all do this. Each writes something like (TextView) mDialog.findViewById(R.id.tv_title) and then stores the result in a local that already has that type. The same pattern runs through LayoutDialogUtil, AutoFragment, HomeFragment, MainActivity, TTSplashActivity and AutoSettingActivity. This only works if both Dialog.findViewById and View.findViewById return the generic type T extends View, which they do from API 26 on. The code already branches on Build.VERSION_CODES.O, so the project probably compiles against SDK 26 or later. In that case the compiler infers the target type from the assignment, and each cast is dead weight that lint reports as redundant.

The fix is mechanical. I drop the cast and keep the declared type of each local or field. Every call site here assigns into a typed variable: final EditText editText, ImageView name_help, ListView id_listview, the adapter's id_name, id_detail and id_img, and so on. So inference has a concrete target every time. I am not moving to view binding or an annotation-based binder. Either would touch the layouts and the build and go well past removing warnings. I also leave the declared types alone. Widening something like tv_sure to View would lose the TextView methods the code calls right after, such as setText.

The runtime behaviour stays the same. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With the generic method, the compiler inserts a checkcast at the assignment, so the same exception fires at the same line. A missing id still returns null either way. The following calls, such as editText.setInputType(inputType) or tv_title.setText(title + ""), see the same object. The edit dialog's concatenation of title and hint with "" is untouched, so its existing behaviour of showing "null" for a null value is unchanged. The HelpUtils.showHelp calls, the soft-input mode and the O-version branch in the auto dialog are also left as they are.

There is one trap. Inference only works when the result has a typed target. A call chained straight off findViewById, or one passed directly into an overloaded method, would not get the narrow type and would fail to compile without a cast. None of the sites I am touching do that. Still, while I sweep the other files I need to check each one rather than strip casts blindly. In HomeFragment, mIdXiaomiLayoutLine = view.findViewById(...) already has no cast, which fits this style.

The sweep has to be consistent, so I will also clean LayoutDialogUtil's confirm, hand-click and xy dialogs and its auto-list dialog. I will do the same for the fragment onCreateView methods and the activity initView methods. The remaining files in the project with the same pattern still need a look. The goal is that lint's redundant-cast warning stops firing for findViewById across the codebase. It should not just go quiet in one class.

For verification, the key check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. I will then open each dialog in EditDialogUtil: the edit dialog, the auto-save dialog, the tip dialog, the bottom menu list and the share edit dialog. For each I will confirm that the title, hint, buttons, help icons and list rows bind and react as before. A smoke test that inflates each layout and checks that every looked-up view is non-null and of the expected class would catch any layout and type mismatch the casts used to document.